When a screen such as the product list goes to the background and comes back, it gains another entry into the live stream each time it returns. After a few round trips the user sees several identical live-stream entries stacked on one screen. A screen should show exactly one way into the live stream however often it is paused and resumed. This matters because the duplicates clutter the layout and look broken, and every screen built on the shared base activity is affected.

Today BaseActivity.onResume registers the ExtraDetailsReceiver for "force_update_broadcast" and then calls checkLiveStreaming(). Each answer to that check adds the screen's entry into the stream, the view with id reportLayout. Because onResume runs on every return to the foreground, a pause followed by a resume adds a second entry, and each later resume adds one more.

I could make checkLiveStreaming() idempotent by looking for an existing reportLayout before adding one. But that still asks the question on every resume, and the adding code probably lives in more than one place. The simpler fix is to ask once per screen. I'll move the call into an onPostCreate override that calls super and then checkLiveStreaming(). onPostCreate runs once per created activity, after setup and before the first onResume. The receiver registration has to stay in onResume, since it is presumably paired with an unregister on pause. Only the live-stream check moves. If a screen is recreated, for example on rotation, it is a fresh view tree, so checking again there is fine. Subclasses that override onPostCreate need a look to make sure they call super.

In ProductListFiltersTest I'll keep the ActivityController from buildActivity(...).setup() so the test can call pause().resume() on it. The test then idles the main looper for a while, because the check answers asynchronously. Finally it counts views with id reportLayout under the decor view with a small recursive helper and asserts exactly 1. That pins down the resume case without depending on where in the layout the entry sits.